Every Add Remove Software action on a client currently starts a job whose operation is recorded as an update install. Removing updates, and uninstalling, reinstalling or upgrading software, all look identical in the job list. The same happens for push installs. Each job should carry its real operation, so users can tell what actually ran.

Right now InstallUpdateAction passes TaskOperationType.INSTALL_UPDATES to AdminTaskAction no matter which operation string it gets. GalaxyPushInstall hardcodes the same operation for every PushInstallMode. So whatever the menu item, the job is booked as an update install. I'll map the operation strings that have their own TaskOperationType: REMOVE_UPDATE, UNINSTALL_SOFTWARE, REINSTALL_SOFTWARE and UPGRADE_SOFTWARE. Any other string falls back to INSTALL_UPDATES, which keeps plain update installs as they are. An immutable map keyed on the SoftwareInstallation constants keeps both constructors consistent, and it reads better than a chain of string comparisons. For push installs I need a small helper that chooses INSTALL_EXTERNAL_SOFTWARE for EXTERNAL_SOFTWARE and INSTALL_SOFTWARE otherwise. Both constructors of each class have to change together.

In TasksTest, the run-immediately test loops over menu entries and checks that each starts a job of its own operation. I'll add an Uninstall Software entry alongside Install Updates. That pins down that a non-default item no longer gets booked as an update install, while the fallback still does.